In the classified-creation screen, the callbacks for the genre list request and the create-classified request name their second string argument `header_token` in every handler: success, error, failed, token expired and admin block. That name misleads readers. The value probably carries a response code or status rather than a token, so anyone maintaining these handlers may assume a token is available there and misuse it. The parameter should have a name that reflects what it holds, the same across all handlers in the screen. Behaviour must not change.

This screen makes two requests through `API_Call`. One is `get_data_with_token` against `API.GET_GENRE_API` and the other is `post_param_with_token` against `API.CREATE_CLASSIFIED`. Each passes an anonymous `Aquery_RequestCallback` with five overrides: `onSuccess`, `onError`, `onFailed`, `onToken_expire` and `onBlock_admin`. Every one of them declares its last string parameter as `header_token`. None of the bodies reads it. They dismiss `myLoading_other`, show a toast with `message`, parse `json_main`, or call `Utility.showAlert_token_expire` with `message` and the stored `USER_LOGIN_TYPE`.

The trouble is only the name. A parameter called `header_token` suggests an auth token taken from response headers. Elsewhere the same slot is called `status`, so it is probably a response status or code. Someone later adding code-specific handling, for example splitting the expired and blocked paths, could reasonably try to read a token out of it. I'll rename it to `code` in all ten overrides so both callbacks in this screen read the same way. I'm keeping `message` as it is, because it is already accurate and is what the bodies use.

I considered matching the other screen's `status` instead of `code`. Either works, since Java ignores override parameter names. I'm going with `code` because it says plainly that this is a response code. The real goal is that no handler here claims to receive a token. I'm not touching the callback interface declaration in this change. Whether its own parameter name should follow still needs a look, and it doesn't affect compilation either way.

No edge cases arise, because no body references the old name, so nothing inside the methods needs updating. I do need to catch every override in both callbacks. A missed one would still compile but would leave the inconsistency behind. The comments stay valid: one says expired token and admin block are handled the same way, the other describes resetting the form on success. The matching cleanup in the gallery images screen, where `onBlock_admin`'s first parameter goes from `simpleName` to `message`, is the same kind of fix and is handled there.

There is no behaviour to test. The check that matters is that the project still compiles and that both requests behave exactly as before. The loader should dismiss on every outcome, error and failed responses should toast the message, and expired and blocked responses should both show the token-expire alert. A quick manual run of fetching genres and submitting a classified, covering success and an error, is enough confirmation.